The change-password binding class and its sibling binding classes depend on two classes with unclear names, `c` and `e` from package `n.l`. Their static `inflate` and `bind` helpers read a static field, `e.a`. This makes the bindings hard to read and ties them to types that are not the androidx data binding API. They should be written against the standard androidx data binding types so they are understandable and maintainable. How they inflate and bind should not change.

Today the three static helpers in FragmentChangePasswordBinding each read `e.a` into a local of type `c`. They never use that value. Each one then delegates to a deprecated overload with a literal null component. The overloads are `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The comments already say the default component is read but not passed on. So the read is only a side step, and `c` and `e` probably stand for the binding component type and the utility that holds the default component. I will swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and replace the field read with `DataBindingUtil.getDefaultComponent()`. I could drop the unused local altogether. I keep the read because other bindings' comments treat it as the step that initialises that class before binding, and removing it would be a separate behaviour change.

The null component stays null in every delegate, so inflation and binding behave as before. The same edit has to go into every binding class that imports `n.l.c` and `n.l.e`. Where a comment names `e.a`, it should be reworded to refer to the default component. Once nothing references `c` and `e`, those classes should be checked for other callers before anyone removes them. A test should confirm that each `inflate` and `bind` overload still returns a binding for its layout. It should also confirm that the component passed on is still null rather than the default.